The lookup tasks that run in the background are written against the project's own Action and Done callback types, so Kotlin code cannot hand them a plain Kotlin lambda. They should accept and return the standard Kotlin function and Unit types, with callbacks behaving as before.

Right now FetchModelsTask extends BaseLambda and implements the project's Action interface. Its onComplete field and constructor parameter are typed Action<Done>, and invoke() returns Done.INSTANCE. Because of that, any Kotlin caller has to build one of these custom types instead of passing a `() -> Unit` lambda. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit, since Kotlin lambdas already compile to those. Wrapping Kotlin lambdas in an adapter would also work, but it adds an extra layer and leaves the odd types in place.

The body stays the same. runOnMainThread still gets onComplete after success or a caught Exception, and a thrown Error still skips it. The sibling tasks need the same swap: FetchMakesTask, FetchMetadataTask, LocationLookupTask, SendMessageTask, and the ActionRequest in SearchAnalyticsKt. KotlinUtils.runOnMainThread and BaseLambda probably need to accept Function0 too, which is still worth checking. A Robolectric test should run the three fetch tasks with Function0 callbacks. It should check that nothing fires before the main looper idles, then that the callbacks run in order and the metadata is filled.